When a job's request is rejected with an invalid-token error, the retry path refreshes the auth token twice in a row, not once. This doubles refresh traffic and can leave state out of step with the token the rerun uses. Each invalid-token response should trigger exactly one refresh.

In VehicleUsageJob, when the response carries an "error" equal to INVALID_TOKEN and attemptCount is below 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Each call is a real refresh, so one invalid-token reply fires two refreshes. The success check also reads the second result, not the one that passed the null test. The fix is to call it once, hold the AuthRefreshCompletedEvent in a local, and test that same object for null and SUCCESS before calling onRun(). That means importing app.events.AuthRefreshCompletedEvent. I'm not going to make refreshAuthToken cache or dedupe in BaseJob. That would hide the cost at every call site and change its behaviour for other callers.

The same double-call idiom appears in the other jobs, including OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and ReceiveAccountsJob, and they get the same local-variable fix. UploadVideoJob's comment that flags the double call goes away. The attempt bound and the recursive onRun() stay as they are. A null return still goes to the else branch. A test should stub refreshAuthToken, send an invalid-token response, and check that it is invoked exactly once before the rerun.